When login finishes before the game has called getQDKey or getQDCode, the logged-in SophiaSdkUser has an empty channel id and an empty account. Those values should come from the SDK configuration whatever the call order, so channel attribution and account data are correct on the very first login.

Right now the login success handler copies the cached fields qdKey and qdCode into mUser. Both fields start as "" and only get filled when getQDKey or getQDCode runs. getQDKey reads "QD_Key" from mConfig and stores it as it returns, and getQDCode probably does the same with its own config key; that still needs a look. So the result depends on the order the game calls things in. The doc comments even say that calling login first gives an empty channel id. SophiaSdkUser defaults every field to "", so the bug shows up silently as blank strings rather than a crash.

I could ask callers to prime the getters before login, but that just documents the fragility. The simpler fix is to have the handler call getQDKey() and getQDCode() directly, so it reads the config itself and fills the cache as a side effect. The comments that describe the old ordering dependency need rewording. A config without "QD_Key" would likely hand null to setChannelId, which is worth a check. A test should log in without calling either getter first and confirm that the channel id and account match the configured values.